When the sync use case stamps social media links, it must change only the intended fields: server company id, creator, modifier and their timestamps. The stored copy must take the server's company id. Every other field must be carried over untouched, and the other sync paths should follow the same rule.

Right now the sync use case builds its `SocialMediaLinksEntity` values with named-argument `copy` calls. A never-synced link gets `companyServerId` set to the id from the response body, and `createdBy`, `createdDate`, `modifiedBy` and `modifiedDate` set from `Session.uid` and `now`. An existing link only gets its modifier and modified date updated. The copy that is saved afterwards takes `companyId` from `item`. I am moving these to the explicit `copy$default` form. It passes the source entity, the placeholder and replacement values by position, and a bitmask that says which parameters keep the source's value. The same approach is used for the uploader's stamping copies and the updater entities, while the uploader's synced entity is built with a positional constructor call.

The risk is that positions and mask bits drift from the fields the named calls meant. I am less sure of the created-entity branch and the later `companyId` copy. A test should build a link with distinctive values in every field and run both branches. It should then check that `companyServerId` holds the returned id, that `companyId` holds `item.companyId`, that both user fields hold `Session.uid`, that both dates hold `now`, and that nothing else changed.